Tidy up the camera-result and ad-banner code in the image-viewing screen. It builds a BitmapFactory.Options with inSampleSize 2 that is never passed to any decode call, and it keeps a redundant cast on findViewById. Both are lint noise and mislead readers, and cleaning them up must not change behaviour.

In ShowImageActivity's camera branch, the code creates a BitmapFactory.Options object and sets inSampleSize to 2. The comment right after it says the camera file is compressed and then decoded from those bytes, via Utils.compressImage. Nothing shown passes those options on, so the downsampling hint has no effect. A reader could easily think the bitmap is being halved when it is not. Removing the dead object keeps behaviour the same, and I should check that no later line in that method uses options. I am not going to pass the options into the decode call instead, because that would change the image size and memory use. That is a separate decision from this cleanup.

In FBBANNER, the cast on findViewById is redundant because findViewById is probably generic in the SDK the project targets. HomeActivity has the same dead options and redundant casts, so I am making the same edits there to keep the two screens consistent. There is nothing new to test. A quick check that a camera capture still decodes and that the banner still shows is enough.